When an event client disconnects, its event sink stays registered for delivery and its socket is never closed. Sinks for dead clients pile up, and every later event is still routed to them. A sink whose client has gone should stop receiving events and release its connection.

In the write loop of EventSink's run, a CgateSocketIOException only sets interruptedWhenWriting to true. Nothing takes the sink out of the places that feed it, which are SysEvent, EventLogger and EventLog, and nothing closes the writer. So a client that has gone keeps a live registration and an open socket. Each later event is probably queued to it or fails again. This is the point where the sink first learns the client is gone, so I do the cleanup right in that catch. I don't want to depend on some outside reaper to notice the dead sink later.

The sink unregisters itself from all three, using the removeSink/unregister methods. Whether they all exist and are safe to call while events are being dispatched still needs a look, along with the other files that change. Closing the writer may throw IOException. By then the connection is already dead, so I swallow it. That needs the java.io.IOException import. A test should make the writer fail, then check that the sink is no longer in any of the three lists and that the writer is closed.